When the debug page's drama group is opened, closed, and opened again, tapping the upload item the second time does not show its loading correctly. The loading stays tied to the first, already destroyed page, so the user on the reopened page gets no visible progress, or the app may fail. Each time the upload is tapped, its loading should appear on the debug page that is currently open. The debug tools are used repeatedly in one session, so reopening the page has to work.

DramaDebug's model builds a fresh view for each page it is given through createView. The upload loading dialog, however, is probably held across openings: it seems to be created once, against whichever activity first asked for it, and then reused. After that activity is paused, stopped and destroyed, a later upload still reaches for the old dialog, whose window belongs to a dead activity. So the dialog either never shows or shows in the wrong place. I still need to confirm exactly where DramaDebug keeps it and how it is reused.

There are two ways to fix this: rebuild the dialog every time, or keep one and check that its context is still the current page. I'll go with checking whether the held dialog belongs to the activity behind the view being tapped, and create a new one when it doesn't. That keeps a single loading for repeated taps on the same page, and stops a destroyed activity from leaking into the next opening. It also matters that the dialog's context is a wrapper around the activity, so the comparison has to look through to the base context.

The test should pin down exactly this scenario. First, clear any held dialog so earlier tests don't leak in. Then open one activity, tap upload, and tear that activity down. Next, open a second activity and tap upload on a view built for it. The latest dialog must be showing, and the base context behind its ContextWrapper must be that second activity. To find the upload item, the test takes the non-Switch buttons of the view and picks the one at index 1, which relies on the item order staying as it is.